On the SMS scan page, after a parcel has been scanned, opening 手动输入 and leaving it with the back key (or the bar's arrow) without typing a code should bring back the scan page exactly as it was, with the scanned parcel still listed. Right now that path doesn't return cleanly, and users can get stuck on the input screen or lose what they had.

Today MFragment's default handleOnKeyDown and handleBackMenu both return false, while the comment says "null or false leaves them to the host". The host activity probably reads a non-null Boolean as an answer from the fragment. So a fragment that overrides nothing, like ScanInputFragment for the back key, likely swallows the key instead of letting the host pop it. I still need to check how the host uses these results. The fix I want is to have both defaults return null, so that "not handled" has a single meaning, and to tighten the comments to match. I prefer this to adding an override in every fragment. Any subclass that returns false on purpose still needs a look, because it would now behave differently. ScanInputFragment's bar arrow should also leave without a code the same way the back key does. So it turns on its options menu and sends android.R.id.home to onBackPressed, rather than keeping a separate exit path.

The test should pin down the user's path. Open the scan page, feed WB5001 through BQCScanService, wait for it to be listed, and tap tv_title_right_scan. Then wait for ScanInputFragment to be on top and send a back key down and up through the activity. It should assert that the same scan fragment instance is on top again, that it still lists exactly one parcel, and that the parcel's bill number is WB5001.